When an animal is imported from the breed association site, the import has to tell it apart from a herd animal whose registration number only begins with the imported number, for example "P430000015" against "P43000001". That other animal must not be reused or changed. The imported animal, with its sire, dam and known grandparents, should be added as new records. Matching on a number prefix would quietly corrupt pedigrees.

The import tests already cover linking to a sire that is in the herd and adding nothing when an animal is imported again. Both depend on the importer finding herd animals by registration number. Nothing yet pins down that this match is exact. If the lookup ever uses a prefix or "contains" comparison, importing "P43000001" could pick up the existing animal registered as "P430000015". The importer would then treat it as the imported animal, add nothing or overwrite its name, and probably hang the wrong pedigree on it. I still need to check how the importer compares numbers, but the test is worth having either way.

In the test I create a purebred Hereford in the herd with "P430000015", a display name and a birth date, and add it to BeefAnimalCategory under the next sequence number. Then I import "P43000001" into the same breed. The test should require no errors and exactly six new records: the animal, sire, dam and three grandparents, the same count the existing fixture gives. It should check that the new animal is "KR DOMINO 101", and that the longer-numbered animal keeps both its name and its unique id. Checking the id is what shows the existing record was left alone rather than replaced.